The list adapters use inconsistent and cryptic names for the view holder local in getView. In AssetAdapter it is called hHolder. Other adapters use h, and one message adapter calls its Session "face". Anyone reading several adapters side by side has to re-learn the naming each time, and names like "face" suggest the wrong type. I'd like these locals to have plain, uniform names such as holder and message, so the adapters read alike. Rendering and row-recycling behaviour should stay exactly as it is now.

In AssetAdapter.getView the local AvatarItemHolder2 is named hHolder. When convertView is null, it inflates R.layout.asset_item, looks up the name, amount, icon and description views, and stores the holder as the view's tag. When a view is recycled, it reads the holder back from the tag. It then sets the three text fields from the NamedValue and either decodes the icon file into iconView or clears it. Nothing here is wrong. The prefix in hHolder just adds nothing, and the sibling adapters use yet other spellings for the same idea.

I only want to rename things, so I'm changing identifiers and not touching control flow or calls. In this file every use of hHolder becomes holder. That covers the declaration, the construction and findViewById assignments, setTag and getTag, the three setText calls, and both setImageBitmap branches. I considered tidying more while I'm here. Reusing the already-cast item instead of casting items.get(position) a second time for the image path is one option. Moving the per-bind bitmap decode off the bind path is another. I'm leaving both alone so the change stays a pure rename and is easy to review. The same rename goes into ShopIconAdapter, MessagesAdapter and GameListAdapter, and in MessageAdapter "face" becomes "message". Other adapters probably need a look for the same pattern.

Since it's a rename of locals only, the compiler is the main check. A missed occurrence won't build. A row-binding test that inflates and then recycles a view and checks that the same holder comes back from the tag would confirm behaviour is unchanged.